Nothing checks the weight screen's first run. With no pre-pregnancy weight or height saved, the empty state should offer "Add initial weight". Adding it should ask for the weight, then the height, and save both. I want this flow covered by a test, because a break in it leaves a new user stuck at the empty card.

WeightTest already renders composables through show, waits on visible text with waitFor and drives them with tap. It has no test that renders WeightScreen itself. I plan to host WeightScreen in a NavHost on the "weight/{action}" route with action "show". Before rendering, I set momWeightBeforePregnancy and momHeight to null so the screen has no data. In that state WeightScreenInternal shows only the NoData card and hides the FAB. NoData labels its button "Add initial weight" only when a due date is configured. Otherwise it offers to set the due date. So I still need to check that the test setup provides a due date.

The test taps the button and waits for the weight sheet, identified by "Pre-pregnancy weight" and "Save". It saves without editing, then waits for "Height" and taps the element labelled with the height_subtitle string. I expect that tap to submit the height. The test should pin both stored values: 60 for the weight and 1.6 for the height. These are probably the sheets' defaults, so I compare with a small tolerance. For this to compile, WeightScreen's calls to the sheet entry points, WeightEditor, the button and HeightValue must match their current signatures and UiState accessors. That alignment still needs a look.